The splash screen leaks file streams. When resources are copied into the data folder, either during startup or after a resource download finishes, the input and output streams stay open if anything fails partway. The asset-copy helper also reports success even when the copy throws. After the user returns from the "install unknown apps" settings screen, the app often shows "授权失败，无法使用应用。" even though permission was granted, because it trusts the screen's result code. The QR-login status path also crashes when it arrives without data. All of these should behave correctly.

The splash activity copies files in three places. There is the startup block that writes resource_xgn.uyu, the download listener's onComplete for dataDownloadId, and the helper that copies an InputStream `is` into a File. In each one the streams are opened inside a try, and any close happens only on the happy path, at the end of that try. If a read or write throws, the catch prints the trace and moves on, leaving descriptors open. The copy helper is worse. Its catch falls through to `return true`, so a failed copy looks successful to the caller. It never closes `is` at all.

I want every stream closed no matter how the copy exits. In the startup block and the listener, I'll declare srcFile and resFile as null before the try, assign them inside it, and close both in a finally. In the helper I'll hoist fos the same way, close both `is` and fos in a finally, and return false from the catch. I could convert these to try-with-resources, but the startup block is long, and its streams are declared well before they are opened. Restructuring it is riskier than adding a finally. A small static closeQuietly(Closeable) that skips null and swallows IOException keeps the three sites uniform. It needs the java.io.Closeable import. Closing a stream twice is harmless for FileInputStream and FileOutputStream, so the existing explicit close calls on the success paths can stay.

The install-permission flow has a separate problem. onActivityResult treats requestCode 3 as success only when resultCode is RESULT_OK. The settings screen for unknown-app installs usually doesn't return RESULT_OK even after the user grants it, so users get the failure toast. The reliable signal is the current state. Below Android O no such permission is needed. On O and above, getPackageManager().canRequestPackageInstalls() says whether installApk() may proceed. I'll also return early for any requestCode other than 3, so unrelated results never reach the toast branch.

For status 95, the QR login dialog reads three fields from statusArr through optString. optString tolerates missing indices but not a null array. I'll bail out when statusArr is null. This comes after waitAnimation.stopAnimation(0), so the spinner is already gone and no dialog opens. Whether some user-visible message belongs there probably needs a look at how the login dialog handles a silent return.

Edge cases to keep in mind: the output FileOutputStream constructor can throw after srcFile is already open, and the finally must still close srcFile. That works because each variable starts as null and is only set once its constructor succeeds. In onComplete, navigateAfterDelay() still runs after the try, success or not. Returning false from the helper changes what its callers see, so I need to check that each caller handles false sensibly and doesn't assume the file exists.

Tests should force a write failure during each copy and confirm both streams end up closed, for example with mock or spy streams whose close calls are counted. They should confirm the helper returns false on an exception and true on a clean copy. For onActivityResult, a test should cover requestCode 3 with RESULT_CANCELED while canRequestPackageInstalls() reports true, and expect installApk() to run. It should cover the toast when permission is still missing, and a no-op for other request codes. A null statusArr with status 95 should not throw.